Unity banner ads shut down when any ad network posts a failure event on the shared bus. A failure from MoPub, for example, hides the Unity banner and reports an error. The Unity banner should react only to its own load signal or to Unity's own failures, and ignore other networks' events.

Right now the AdFailure subscriber in UnityBannerAd loads the banner when the message matches unitId and the code is 3. For any other event that carries an error, it calls hideView() and dispatchError(). After every event, matched or not, it calls dispose2(). Since the bus is shared, an unrelated network's failure, or any non-matching event, tears down the subscription. The banner then stops waiting for its real ready signal. An error from another network is also reported as if it were Unity's.

I'll require that event.getNetwork() is UNITY before treating an error as a failure. Every other event returns early, so the wait stays alive. dispose2() then runs only after a load or a Unity failure. I'm choosing an early return over simply dropping the error branch because Unity's own errors still need to reach the listener. The Unity interstitial and both MoPub adapters need the same network filtering. A test should post a non-Unity AdFailure with an error and check that there is no hide, no error dispatch and no disposal. A second test should post a Unity error and check that it is still reported and the subscription is disposed.